The interview list screen fails to build. It imports StatusBarUtils from a package that no longer holds it. It calls an unclearly named method on the pull-to-refresh list to start refreshing. It also lacks the imports for the typed interview-list response and for the HTTP error type. The screen should compile and refresh as before.

Right now InterviewAllListAct imports StatusBarUtils from com.mitera.directhires.views.util. In the screens changing alongside it, StatusBarUtils is imported from com.mitera.directhires.views.statusbar, so I point this import there too. When the screen sets up its SwipeRefreshListView, it calls listView.b(). That name says nothing, and it probably does not resolve against the list view as that class now stands. I replace it with initRefresh(). I still need to confirm that SwipeRefreshListView actually provides that method and that it does the same setup b() did.

The request class, InterviewListRequest, is now typed on InterviewListResponse. The callback in this activity will therefore need that response type and also HttpException, so I import both. The callback body itself may need to change, and I still need to check it. BossInterviewEvaluateFragment changes onComplete to return void, so any onComplete override in this activity probably has to change the same way.

A test should open the screen and check that the first refresh fires. It should also check that pull-to-refresh reloads page one.